The booking detail screen imports Compose's stringResource under the alias localizedString and RoundedCornerShape under the alias roundedShape. Anyone who knows Compose has to map these private names back to the real APIs, and searching for stringResource or RoundedCornerShape skips this file. Other screens and the view model use the same kind of cosmetic alias. I want these files to call the framework APIs by their own names, with rendering unchanged, so the code is easier to read, search and review.

Today BookingDetailScreen imports stringResource as localizedString and RoundedCornerShape as roundedShape. It uses them for the header title (bookingDetailTitle), the report-issue button text and shape, and the cancel-booking button, which is drawn only when state.isCancellable holds. The aliases add no meaning. There is no name clash that needs them, so they only hide which Compose API is being called. I'll drop the "as" on those two imports and use the real names at each call site. The titles and shapes (theme.corners.medium) stay the same.

I'm keeping the other aliases in this file: StringResIds, ColorPalette and PageHeaderColors. Those shorten long design-system or R paths and are used the same way in sibling screens. Renaming them would touch far more code without making the Compose calls any clearer. Before I drop the two imports, I need to check that no other declaration in the file is already named stringResource or RoundedCornerShape. An unaliased import would then clash and fail to compile, or resolve to the wrong symbol.

The same cleanup goes into the related files. SuccessfulBookingScreen has cornerShape. BookingDetailViewModel imports Timber as Logger. The date selection component uses short aliases such as op0, ul4, re6, xa6 and z97, and there R.string and R.drawable each go through their own alias, re6 and xa6. Another file has a Text alias. This is a rename only, so the real check is that the build compiles and the screens look the same. If screenshot or UI tests exist for the booking detail page, they should show the same title and button text, the same medium-corner buttons, and the cancel button only when the booking is cancellable.